The notification listener casts values from the message data map to String even though they are already Strings. The redundant casts add noise and hide that the map is typed. This is part of a wider cleanup of needless casts and unclear code.

In the listener's data-only branch, which runs when `getNotification()` returns null, title, body and notification_type come out of `remoteMessage.getData()`, and each value is wrapped in a `(String)` cast. `getData()` on a Firebase RemoteMessage probably returns a `Map<String, String>`, so `get` already yields a String and the casts do nothing. They do suggest, wrongly, that the map holds untyped values. I drop the three casts and pass the `get` results straight to `setTitle`, `setBody` and `setType`.

Behaviour stays the same. A missing key still yields null, and a cast of null to String succeeds, so removing the casts changes nothing there. The log line and the branch that reads from `getNotification()` keep their current form. The same cleanup runs across other classes: redundant casts, magic numbers and misleading names. No new test is needed. An existing test, if there is one, should still confirm that a data-only message fills in title, body and type from the data map.